The absolute folder preference is still tied to the old folder presenter. The pre-scoped-storage folder picker cannot drive it: it has no way to learn which key the chosen path goes under, and it cannot show the newly picked folder. The setting should reflect the user's choice straight away.

Today `AbsoluteFolderPathPreference` holds an `AbsoluteFolderPathPresenter` as its public `presenter`. Its summary comes from `getFolderSummary(context)` only once, inside `initPreference`, so a folder picked afterwards never reaches the screen. I want the field typed as the picker host from `app.folder.prescopedstorage` (`PickerHost`). I also want the preference to expose two things. One is the key the picker stores the path under, a public `path` captured from `getKey()` at the end of `initPreference`. The other is a `setPath(String)` that only refreshes the summary. Persisting stays with the picker, as the new doc comments say, so the preference does not write to preferences twice. `RelativeFolderPathPreference` gets its own host type and the same `setPath`, but it stores its context rather than a path key.

The edge case is timing. `path` copies `getKey()` during construction. I need to check that the key is already set at that point, probably by an earlier `setKey` or by XML attributes passed to the super constructor. Otherwise `path` could be null or stale. Every place that assigns `presenter` an `AbsoluteFolderPathPresenter` also needs to be updated. A test should pin down two things: after construction `path` equals `getKey()`, and after `setPath("x")` the summary reads "x".